Calling initService for the shell app service from a second activity on the same InFlight instance reuses the fragment manager kept from an earlier call, often belonging to another activity. The shell app should be found or created in the requesting activity's own fragment manager, as the media player already is.

Today the shell app branch of initService only assigns mFragmentManager when it is null. After the first call it keeps whatever manager it took then, possibly from an activity that is gone. The field comment says this outright, and it also notes that the media player branch re-reads the manager on every call. So a later shell app request from a different activity probably looks up or adds its fragment in the wrong activity.

I could drop the null check, but the smallest fix that matches the media player branch is to assign mFragmentManager from mAppActivity.getFragmentManager() at the top of the shell branch. The existing null guard then only acts as a fallback and changes nothing. The field comment must change to say that both branches re-read the manager. A test should call initService twice on one InFlight, each time with a fresh activity and its own tag. After idling the main looper, it should assert that the service passed to the callback is the same object as the fragment found under that tag in that activity's manager.